FileDownloader's copyStream never closes the output file or the input stream it is given. This leaks file handles and may leave written data unflushed, which hurts repeated downloads. Both streams should always be closed, on success and on failure.

Right now copyStream opens a FileOutputStream inside the try, copies the input through a buffer, and returns the file. If anything throws, it prints the stack trace and returns null. Nothing ever closes fos or the incoming stream. Each call therefore leaks a file descriptor and relies on garbage collection to release it. It can also leave the file incompletely flushed when the caller goes to read it.

I'll move the fos declaration above the try so a finally block can reach it. In that block I close fos if it is non-null, since the constructor itself may have thrown, and then close stream. Each close gets its own try/catch so that a failure closing one doesn't skip the other or hide the return value. Try-with-resources would be tidier, but it probably depends on the project's language level, so an explicit finally is the conservative choice. Callers should no longer close the stream themselves; that still needs checking. A test should verify that the input stream is closed after both success and failure, and that the written file has the full contents.